The main window has no themed screen. When MainActivity sets its main content (kind 0, over its `panelsState` screen model), nothing draws the app in the user's selected theme. The window should show Material 3 in the colours of the currently selected theme scheme, on a full-window surface in that scheme's background colour. It should follow the scheme live, use a dark or light base depending on the scheme, and fall back to that base's colour wherever the scheme leaves an optional slot unset. Without this, the activity starts but shows nothing themed.

`ScreenComposables` currently holds only non-Compose helpers such as `buildOkDialog`. Nothing turns the main window's screen model into a themed Compose tree. The screen model comes from the `panelsState` initializer, which builds a `ScreenModelImpl` over the root `AppNavigator` and the activity's `ThemeState`. As I understand it, the model's `secondaryAction` carries the theme state's selected `ThemeScheme` as a `StateFlow`. I still need to confirm that in `ScreenModelImpl` before relying on it. I'll add a static `@Composable` entry point here that the kind-0 content lambda can call with the model.

I'll read the scheme through the model rather than reaching into `ThemeState` directly. The content lambda only receives the screen model, so that is the handle available. Collecting with `collectAsState` recomposes whenever the user switches scheme. The cast to `StateFlow<ThemeScheme>` is unchecked, so a mismatch would only show at runtime. A test that brings MainActivity to RESUMED should catch it.

For the colour scheme, I'll start from `darkColorScheme()` or `lightColorScheme()` according to `scheme.isDark`. Then I `copy` over the slots the scheme defines. The scheme stores colours as packed `Long`s, so I convert them with `Color(packed.toULong())` rather than treating them as ARGB ints. This probably matches how the scheme was written, and it's worth checking against one known colour. Required slots (primary, primaryContainer, onSecondary, secondaryContainer, background, surface, errorContainer) map directly. Nullable `ColorOptional` slots (secondary, onSecondaryContainer, onTertiary, tertiaryContainer, onSurface, onError) fall back to the base scheme's own value when null. Background is a special case: a set `backgroundOverride` wins, otherwise the scheme's `background` applies. Slots the scheme doesn't mention stay at the base value.

The body is a `MaterialTheme` wrapping a `Surface` with `fillMaxSize` and the resulting background colour, with no content yet. Tests should pin down that MainActivity and SingleScreenActivity still start through to RESUMED with the navigator and theme wired in. Ideally they should also check that an unset optional slot yields the base scheme's colour for both dark and light, and that a present `backgroundOverride` takes precedence over `background`.